Onboarding screens report no screen view when they open, and subclasses such as the VNA onboarding screen have to reach for click tracking and navigation on their own, through a static navigator call and a tracking object the base screen does not provide. Every onboarding screen should report its screen view when it shows, and should get click tracking and the app's navigator from the shared base screen.

Today `BaseOnboardingActivity.onCreate` runs `setupViews`, reads `getContent`, and wires the continue and learn-more buttons. That is all it does. Nothing reports that the screen was shown. The VNA subclass calls `viewModel.trackEvent` and the static `Navigator.openLanding`, but the base class declares no `viewModel`. That code probably depends on something that no longer matches. My plan is for the base to own an `OnboardingContentPresenter` and to implement its `ContentView`. `getAnalyticsScreen` simply returns the screen's existing `getAnalyticsEvent()`, so each subclass keeps naming its own event. The field is final and built with the object, so subclasses can use it anywhere. I attach the view right after `super.onCreate` in `onCreate`, before `setupViews` and `bindContent` run. I call `trackDefaultScreen` at the very end, once the buttons are wired, so the view is only counted for a screen that finished building.

For navigation I take the `Navigator` from `getAppComponent()` before the subclass injects itself, rather than keeping a static call. I guard against a null component, and in that case `navigator` stays null, so callers need to cope with that. The VNA screen switches to `trackParameters` and the component's navigator. It still finishes before opening the landing screen. Its injected presenter becomes the content-only `OnBoardingPresenter`, and its injector has to follow that change. Tests should check that exactly one screen view is reported per `onCreate` with the subclass's event, and that continue tracks `CTRL_VNA_001` and then finishes and opens landing.